Signing in corrupts the user's data: every "id" inside the server's response is rewritten, so values and key names that merely contain those letters come out mangled. On top of that, the signed-in user from the second sign-in path is never persisted. Only the id-style keys should be renamed, and the signed-in user should be kept in local storage.

Today SignViewModel wraps the server's JSON in brackets and calls replace("id", "ids") on the whole string before Gson parses it. The code's own comment admits this hits every "id" substring in keys and values alike. So any value containing "id" (an email, a name, a URL, a token) gets altered, and keys that merely contain those letters are renamed too. ProfileViewModel uses the same replace and should get the same fix. I am narrowing the match to the sequence id followed by a closing quote and a colon. That only matches a key ending in "id": id, gmailid and compEmailid become ids, gmailids and compEmailids. Values are left alone, unless a value itself happens to contain that exact quote-colon sequence. I still need to check that the model's field names for gmailid and compEmailid expect the "s" form. Parsing into a proper field mapping would be cleaner, but it would mean touching the model.

Separately, in the second response handler the code fills the user's fields and posts the model, but it never calls user.save() or model.save(). So nothing is stored locally. I am adding both calls before setValue. A test should sign in against a response whose email contains "id" and check two things: the email survives unchanged, and the user is readable from storage afterwards.